The add screen crashes when it is opened or saved while the token or requestor lists are still null. For example, the list screen may launch it before the card connection has any tokens. A missing list should be carried through as empty or absent, not throw, so the screen survives launch and rotation.

In onSaveInstanceState, JalroTixAddActivity casts requestors and tokens with a non-null cast to ArrayList before calling putParcelableArrayList. If either property is null, the cast throws, and the activity crashes during state saving. The list screen has the same pattern when it builds the intent. cardConnectionList?.tokens can be null through the safe call, and a non-null cast there turns that into a crash before the add screen even opens. Bundle and Intent both accept a null list for these calls, so the simplest fix is to cast to the nullable ArrayList type in both places. I could default to an empty list instead. But that would hide the difference between "not loaded" and "empty", and it would change what restoreState reads back.

On the reading side, restoreState and the intent extraction probably need a check that they already tolerate null. Tests should cover saving state and launching with null tokens and with null requestors, and confirm neither crashes.